In the interactive conversation fragment, newInstance and the NrSys.isMe check hold a value in a throwaway local before using it once, and one line is space-indented where the rest uses tabs. Tidy these spots so the code reads more directly, with no change in behaviour.

Two spots in HuDongHuihuaFragment_new carry needless locals. newInstance builds the fragment into f and then returns f. Its doc comment already says position is ignored and each call returns a fresh instance with no arguments. Further down, when NrSys.isMe(id) holds, the code builds an IMMsg, sets its content, stores msg.isJsz(LoginUser.getUserid()) in bol, and returns true only when bol is false. Neither local is reused, so I return the new instance directly and negate the isJsz call inline in the if. That also drops the space-indented line in newInstance.

I keep the position parameter, because callers probably pass it, and removing it would mean changing them. This is cleanup of these two spots only. The call order stays the same: setContent runs before isJsz, and getUserid is called once per check. There is no new edge case. If a test exists, it should confirm that newInstance still returns a fresh instance with no arguments and that the isMe branch still returns true exactly when isJsz is false.